The image-crop callbacks, including the one that opens the cut screen from the reward publishing step, are written against an old gallery bus API. The rest of the app now uses the RxGalleryFinal library's result events. These callbacks must work with RxGalleryFinal so that crop results keep reaching the cut screen.

ImageCropCallback extends CropCallback<CropResult> and overrides onSuccess. It takes the cropped file from result.getResult().getPath() and calls ImageCutActivity.start with the activity and mode 4. The sibling callbacks still use the same old gallery types or unclear single-letter ones. I am moving all of them to RxGalleryFinal's RxBusResultDisposable. For single-image selection, the event type is ImageRadioResultEvent. The override becomes onEvent, and the path comes from getResult().getOriginalPath().

I am subclassing the library's disposable directly rather than keeping a shim base class. That way there is only one event contract across the app. The mode 4 argument stays as it is. The other crop callbacks change the same way: ImageAddCallback, StepImageCallback, AvatarCropCallback, BusinessCropCallback and ImageCutCallback. Multi-select (MediaSelectCallback) uses ImageMultipleResultEvent. The code that registers these callbacks probably needs a look too, so that each one subscribes to the matching event type. A test should check that a radio result event passes getOriginalPath() and mode 4 to ImageCutActivity.start.